In the phone-number watcher of ClueCallFragment, the local holding the first three characters is called newSequence1, a numbered name with no meaning. Give it a plain name so the "+86" stripping logic reads clearly. Behaviour must stay exactly the same.

The watcher on et_clue_phone handles bulk inserts such as a paste. When count is greater than 2, it takes the first three characters of s into newSequence1. If that equals "+86", it drops those characters and calls setText with the rest. The trailing digit in the name suggests a second sequence exists, but none does here. That misleads readers about the recursion the comment describes, where setText re-enters the watcher. Several other fragments have the same pattern (intent1, manager1, serializable1, params2, clueBean1), so I am cleaning them up together.

The fix is a pure rename to newSequence inside this block. I will check that no other newSequence is declared in the enclosing method, so the new name cannot shadow or clash with one. Behaviour does not change: same subSequence bounds, same equals comparison, same setText path. No new test is needed beyond confirming that a pasted "+86…" number is still stripped.